The leaderboard menu test checks that certain slots are empty by looking for short substrings like "45:" or "12:" anywhere in the rendered menu. Any other text with those characters would make the test fail wrongly. It should only fail when that slot is actually filled.

Right now `lacks(first, "45:", ...)` and `lacks(second, "12:", "53:")` search the whole rendered output for a bare number and colon. The slot lines in that output appear to be indented, as in "  10: PLAYER_HEAD ...". Other parts of the output carry free-form values, such as the footer's "Updated: ..." field and player names. If any of those happens to contain "12:" or "45:", the assertion fails even though the slot is empty. That makes the test flaky for reasons unrelated to the menu layout.

The fix is to pin each absence check to how a slot line starts: two leading spaces, the slot number, a colon and a trailing space. "  45: " can then only match a real slot entry. "31: HOPPER" is already specific enough because it includes the item type, so I leave it as it is. The positive `has` checks are unaffected. The exact indentation should still be confirmed against the harness's render format.